The local stations screen cannot be built from the app's dependency graph, because nothing supplies its navigation. It needs a navigation that titles the screen with the location named in its route, goes up, and opens a tapped station. Without this, browsing a location's stations never gets past a dead end.

ValvaTorModule builds navigation only for the browse stations screen. That navigation turns a uri into a NavigateToUri request on NavigationRequestState. The local stations screen is about to be registered in DaggerListenComponent alongside ValvaTorViewModel, and it needs its own LocalStationsNavigation. That navigation has to supply a title, navigateUp and navigateTo. The title comes from the route's "location" argument in the SavedStateHandle. I am adding a factory next to the existing one rather than reusing the browse navigation, because the browse one has no title. navigateUp sends NavigateUp.INSTANCE, and navigateTo sends NavigateToUri, the same way browse does. A missing "location" argument is a programming error, so checkNotNull on it fails fast instead of showing a blank title.

The component also has to pass the view model's SavedStateHandle into this factory. I should check that the handle it receives is the one that carries the route arguments. A test builds LocalStationsViewModel with location "Sydney" against a stub GraphQL server. It clicks the single station and expects papi://service/<id> to arrive as a NavigateToUri request.